Bar charts fail to render when a dataset has more series (rows) than there are configured colours. Setting the series paints runs off the end of the colour array and throws an out-of-bounds error. The chart should still render, colouring as many series as there are paints and leaving the rest to the renderer's own defaults.

In BaseChartProperties$ItemDraw, three code paths walk the dataset's rows and call rr.setSeriesPaint(j, paints[j]) for each one. Two use catPlot.getDataset(i).getRowCount() and one uses catPlot.getDataset().getRowCount() on the GradientStackedRenderer3DBar path. Each loop is bounded only by the row count, never by paints.length. When the dataset has more rows than paints, indexing paints[j] throws and the whole draw fails. The row count comes from user data while the paints are configured separately, so the two can easily disagree.

The smallest fix is to stop each loop at whichever runs out first, by adding j < paints.length to the condition. Series past the end of the array get no explicit paint, so the renderer probably falls back to its own default paint sequence. I could cycle with paints[j % paints.length] instead, but that forces repeated colours, and simply stopping leaves those series alone. If paints is empty, the loop does nothing. A test should build a category chart with more rows than paints on each renderer path and check that it draws without an exception and that the first paints.length series get the configured colours.